Settings delivered by the splash screen's stadium request only reach the sportsbook settings helper through a generic callback that picks its behaviour by a numeric index and casts. The splash screen should hand those settings straight to the helper, so the path is readable and type-checked.

Today SplashPresenter calls bindStadiumHelper with MultiActionCallback(appConstants, 1) and ServiceProviders(23). Inside MultiActionCallback, case 1 casts the target to SportsbookSettingsHelper and the value to SportsbookSettingsDto, maps the DTO and assigns the helper's settings. Nothing at the call site tells a reader that index 1 means "store settings", and a wrong index or type fails only at runtime. The same pattern shows up in the Pythia call, jsUpdateManager.openContent(..., SwitchFunction1(9)).

I'm giving SportsbookSettingsHelper an internal method that takes the DTO and replaces settings with the mapped result. Putting it on the helper keeps the mapping beside the state it sets. The splash screen can then pass appConstants::onSettingsLoaded as a method reference. I'm keeping case 1 of MultiActionCallback but making it delegate to the same method, so any other caller still works and both paths share one mapping. ServiceProviders(23) becomes an empty lambda. What it did before still needs a look, to be sure nothing relied on it.

For the Pythia update, DeeplinkResolver and JsUpdateManagerIml take a plain Function1 instead of SwitchFunction1, and the splash screen passes a no-op. JsUpdateManagerIml should also implement DeeplinkResolver. Unused imports go. A test should check that sending a DTO through the bound stadium callback leaves the helper's settings equal to the mapper's output, and that MultiActionCallback index 1 still gives the same result.